In StateHolder, the public field that carries the final outcome of a tracked operation is called `eventSubject`. The name suggests an event stream, not a one-shot result that completes on Success or fails on Failure. Callers misread what it does, so the field should be named for what it holds.

StateHolder keeps two public fields. `stateSubject` is an ObservableValue that gets every state posted, starting with one posted in the constructor. `eventSubject` is a CompletableResult of State.Success. dispatchState always posts to `stateSubject` first, then completes `eventSubject` on a Success state or fails it with the throwable from a Failure state. Any other state leaves it unsettled. So `eventSubject` is the eventual result, and "subject" wrongly implies a multi-emission stream like `stateSubject`. I rename it to `result` and leave `stateSubject` alone, since that one really is an observable of changing state.

Behaviour stays the same: post first, then settle only on Success or Failure. The comment in dispatchState has to name the new field. The field is public, so every reader of `eventSubject` elsewhere in the project probably needs updating in the same change, and those call sites still need a look. Existing tests should check that `result` completes on Success, fails with the throwable on Failure, and stays pending for other states.